The room's message-ban feature is split across two contracts. The ban model lives in the message-ban contract, while the user menu, the gag-list page and the room user-list presenter still talk through the older black-list contract in the mvp package. Its callback names (onEmpty, onSearchResult, onLoadError, onRemoveSuccess) describe a generic list, not gagging. The views and the presenter should share one message-ban contract whose names say what happens, so the user menu's gag action and the gag list stay consistent and easier to follow.

UserMenuFragment is the view for three presenters. For gagging it implements BlackListContract.BlackListView and holds a BlackListContract.BlackListPresenter in tabooPresenter. It overrides onLoadFailed, which dismisses the loading dialog and shows the room-op error toast, and it has an empty onEmpty. The model side already lives in MessageBanContract, so the black-list contract is only a naming layer over message banning, and the view names no longer match what the presenter's callbacks mean.

I am putting the view and presenter interfaces into MessageBanContract and moving all three users over together. RoomUserListPresenter, BlackListPage and this fragment must switch at once, or the presenter's forEachView calls will not compile against the views. Keeping BlackListContract as a thin alias is the other option, but it would keep two vocabularies for one feature. In the fragment, the import, the implements clause and the type of tabooPresenter change. onEmpty becomes onLoadEmpty, which the presenter now calls when a page load fails. onLoadFailed is not in the new view interface, so it loses its @Override but keeps its body in case something calls it directly; whether anything still does needs a look.

The new view also declares onPageLoaded, updateUserState, showUnbanState, onGagSuccess, onUnbanSuccess and onRequestError. I still need to check that the fragment implements each one. onRequestError in particular should give the error feedback onLoadFailed used to give, otherwise a failed gag from the menu goes silent. A test should check that a successful ban reaches onGagSuccess, and that a failure dismisses the loading dialog and shows the error.